The dialog wrapper classes in app.ui, the message/list dialog, the progress dialog and the single-choice dialog, have unreadable names such as rg_dshdhkl, rg_n5071, rl_dshdhkl_n5101 and rg_n5088. Every caller, and the test that checks a positive-button click reaches its listener with the tag, is hard to read and review. They should have descriptive names, with the dialog behaviour unchanged.

Today the test builds a message dialog with rg_dshdhkl.rg_n5071(window). It registers a button handler through rl_dshdhkl_n5101 with an rg_dshdhkl.re_n5101 callback and tag 13, then sets the message and two buttons with rg_n5086 and rg_n5088 and shows it with rg_n5056. It then clicks the positive button on the latest AlertDialog, idles the main looper and asserts that the handler saw tag 13. Nothing is broken. The problem is that none of these names says what it does. The callers in the settings, bill-detail and main screens repeat the same opaque calls, and some, like BillDetailActivity, pass raw -1 and -2 as button codes.

I am renaming the API and not adding a wrapper on top, so there is still one vocabulary. That means createMessageBox, createListBox, setButtonHandler with ButtonHandler, setItemHandler, setMessage2, setButton2, setTitle, setIcon2, setCancelable, setCanceledOnTouchOutside and show. The progress and single-choice dialogs get ProgressDialogControl and SingleChoiceDialog. Every import and dispatch signature has to follow. I will switch the raw button codes to DialogInterface constants, since they must still match what onDeleteConfirm checks. The test keeps asserting the same thing, that the tag reaches the handler unchanged.